Several Robolectric tests each launch the record screen by hand, building RealPriceDataActivity with an Intent that carries the record JSON under "key". The same launch code is copied in each test. Tests should open a record screen the same way from one place, so a change to how it opens touches one spot.

Right now RelatedListingsTest's setUp builds RealPriceDataActivity itself through Robolectric.buildActivity. It passes an Intent aimed at RealPriceDataActivity with the "key" extra, then calls setup().get(). CollectionActivityTest, ShareTest and RealPriceDataActivityTest repeat that same block word for word. Backend already holds the shared test plumbing: record, which fetches the key JSON, and waitFor, which idles the looper. The launch belongs next to those as a static method, openRecord(key), that returns the set-up activity. A helper base class or a JUnit rule would also work, but the tests already lean on Backend's static helpers, so another static there fits better.

Once the launch moves, each test file has to drop imports it no longer uses. In this file the Robolectric import goes, and RuntimeEnvironment probably stays if other code still uses it. RealPriceDataActivityTest loses both imports. Backend gains Intent, Robolectric and the activity import. Nothing about behaviour should change. The existing waits on the pager and the dialog stay in the tests and should still pass unchanged.